The message-screen tests cover replies, mentions, likes and follows arriving from a second user. Nothing checks what happens when the backend pushes a post, a web link or a map to a user over the system socket. Such a push should raise a notification. Tapping it should open the post detail, the web view or the map screen with the right item, and pressing back from there should land on the main screen instead of exiting the app. I want this covered by a test so a regression in any of the three push types is caught.

The message tests already build the backend server, log users in, and read posted notifications through the `notifications()` helper. They cover the four social message lists, and a test also starts `WebSocketServiceSystem`. No test drives the server's `push` for content types. That means the three places a push can send the user (`PostDetailListActivity`, `WebWiewActivity`, `MapShowActivity`) are untested. So is the `RETURN_MAIN` extra, which I rely on so that back goes to the main screen. This is only test work; the production handling should already exist.

For data, Alice creates a post and a public map through the API. I then start the system socket service myself. The first push is the tricky one because the socket may not be connected yet, and `server.push` probably returns false until Alice has a live connection. So I put the push inside the `Backend.idleUntil` condition together with the check that a notification opened the expected screen. It retries until both succeed. Once that first push works the connection is known to be up, so the url and map pushes can just be wrapped in `assertTrue`, followed by idling until the matching notification appears.

To avoid repeating the check, I write a small `opened(Class)` helper. It takes the first notification's content intent, compares its component class name with the activity's name, and requires `RETURN_MAIN`. It treats `get(0)` as the newest notification, as the existing tests appear to. I should confirm that the helper's ordering really puts the latest notification first, or the url and map checks could match an older notification. An empty list has to return false, not throw, because the helper is polled.

Beyond the target screen, I pin down the payload where it matters. The post notification must carry `POST_ID` equal to the created post, and the map notification must carry `EDIT_MAP_ID` equal to the created map along with `RETURN_MAIN`. For the url push I only assert the target screen and the return flag, since `opened` covers that. The URL extra's name is something I'd have to look up before asserting it.

Housekeeping: the new assertions need `assertTrue`. The `assertNull` import looks unused, so it goes, which keeps the file free of warnings. I also reorder the `Looper` and `com.cyriro` imports into sorted order, and extend the class comment to say that pushes over the system socket now light the red dot and open their screens.